The diabetes-type enum in app.content carries a stray "2" suffix, DiabetesType2. It reads like a reference to type 2 diabetes rather than the general set of diabetes types, and it confuses anyone reading profile or analytics code. It should have a plain, accurate name everywhere it is used.

In this activity, the dependent's profile is filled from the server response. The gender comes from Gender.fromValue, and the unit field is set through DiabetesType2.fromKey on the response's diabetesType string. The class itself is fine. The problem is its name, which suggests one specific diagnosis when it really models every diabetes type, NONE included. Renaming the enum class in app.content is the clean fix. Adding a typealias or a wrapper would leave the misleading name in place.

A rename touches every import and every reference, and the compiler will flag anything I miss. Callers include the landing sign-up flow, UserProfileData, UserProfileStore, TellUsAboutDependentActivity, the analytics UserProperty, the dependent info composable and EnhanceDataCollectionDialog's listener interface. Behaviour must not change, so fromKey, fromId, NONE.key and titleRes keep exactly the same semantics. A test should confirm that fromKey still maps the stored string keys, including null or empty ones, to the same constants as before.